The token refresh job that runs on a 401 depends on holding a concrete auth interceptor, and that interceptor has to expose its Android context only so the job can read the device's android_id. That coupling should go. The refresh should still post the device's landing and behave exactly as before, without needing the interceptor.

Today TokenRefreshJob keeps a private AuthInterceptor and uses it for one thing: reading `interceptor.context.contentResolver` to fetch the android_id before posting `LandingPostParamBody`. It already gets a `SingletonComponentImpl` from `AppComponentHolder` and returns early if that is missing. So the context can come from the component, and the interceptor reference isn't needed. The job still has to keep its three-argument constructor shape, since callers probably build it that way. I'm keeping the first parameter slot but typing it `Any?` and marking it unused, as the other two already are. The alternative is to drop the argument entirely, but then every construction site would have to change at the same time.

Other changes: `SingletonComponentImpl` must expose a `context`. That still needs a check, and it should probably be the application context. The KDoc should stop linking to `AuthInterceptor` as a symbol. It's also worth checking whether the interceptor still needs its `context` property.

A test should pin that the refresh reads android_id through the component's resolver. It should also pin that a null component or a null id still skips the landing call. Finally, the `refreshing` flag should still make concurrent refreshes return immediately.